Test helpers in GameHost can only tap at raw screen coordinates. That forces tests to hard-code where menu buttons sit, and those tests break whenever the layout or screen size changes. Tests should be able to tap a menu control by its id, wherever the game has placed it.

GameHost already has a tap(x, y) helper. It sends a touch down, waits 80 ms, sends ACTION_UP at the same point, then waits 120 ms. A test that wants to press a menu button must supply pixel coordinates itself, so it has to know where the miniframework laid that control out. The framework already knows this. Util.findControl can look up a Control by id inside a Container, and Util.getActualX and getActualY probably give its absolute on-screen position, not its position relative to the parent. I'll build on those rather than walk the container tree myself. Then I'll tap the centre of the control, using its width and height, and pass the result to the existing tap, so the timing stays the same.

One edge case: findControl might return null for an unknown id. I'll leave that to fail loudly, because that is acceptable in a test. A test should check that tapping by id lands inside the control's actual bounds.